When the Favorites screen is opened from the dashboard menu a second time, the saved people do not show up reliably. Reopening the screen should always list the favorites again, the same as on the first visit. A regression test should cover this.

The adapter in Favorites appears to be shared and to outlive the screen instance that created it. When a second Favorites opens, the first response probably reuses an adapter that is still bound to the old instance's RecyclerView, so the new list stays empty. In onCreate I clear `adapter` so the first response attaches a fresh one. Another risk is an older request answering after a newer one has started. I number each load with a counter, `loadRequestId`. A response whose id is no longer current is dropped, and when it is not the dialog variant it only turns off the load-more indicator first.

Recycled rows also keep their old visibility. The company name gets set to visible again, and company rows hide email, phone and patron_icon. The test opens menu item 6, waits for "Ben Okafor", presses back, opens the screen again and waits for the same name.